Several screens exist in the app but cannot be reached through navigation. These are document analysis (overview and per-session), customer memory, AI memory, knowledge base, personal knowledge, and todo. Links to these destinations should open the right screen, so users can get to those features.

AppNavigationRoutes currently registers routes such as growth-center, hotword-library and import on navHost. A comment says routes whose screens are not declared yet are parked in a pending file and come back here as each screen lands. The document analysis, customer memory, AI memory, knowledge base, personal knowledge and todo screens now exist, so their routes should move into the live registration. Until then, navigating to those names finds no destination. I will register each with navHost.composable and pass navController, the same way the existing screens are registered.

Document analysis needs two entries. The bare "document-analysis" route opens DocumentAnalysisScreen. "document-analysis/{sessionId}" opens DocumentAnalysisSessionScreen, and sessionId gets an empty-string default through navArgument. I keep these as separate routes instead of making one optional argument, so the overview and session screens stay distinct. I will note that pairing in a comment. The matching entries probably need removing from the pending file. A test should check that "document-analysis" and "document-analysis/<id>" each resolve to the intended screen, and that every new route name navigates without error.